The shared button helpers and the offline-content composables are being renamed to a consistent scheme. The filled, outlined and text button helpers become HighlightChip, OutlinedChip and TonalChip, and the offline prompt becomes renderPrompt. The status screen still calls the old names, so it will not build once the definitions move. It needs to call the new names with exactly the same behaviour. The offline prompt, the reset action, the secondary action and the retry action must keep the same text, actions, placement and enabled state.

Today the status content calls OfflineContentKt.offlineMessage right after closing a replace group with composer.end(false), passing the status, the click action and the refreshing flag. In the reset branch it builds the reset text and action and calls ButtonsKt.filledButton with a bottom-center padded modifier. In the two-action layout it calls ButtonsKt.outlinedButton with this.third inside a box node, closes that node with composer3.end(true), and then calls ButtonsKt.filledButton for retry with this.second and a width-limited modifier. The surrounding screens and list items use the same helpers under their old names. Since the definitions are being renamed, every caller has to follow, or compilation fails.

I am treating this as a pure rename at the call sites. I will not change argument order, defaults or the trailing change and default bitmask integers: 0 and 56 for the filled calls, 1572864 and 60 for the outlined call. Those masks encode which parameters are defaulted, so they are only correct if each renamed function keeps its old parameter list. I still need to check in the buttons file that HighlightChip, OutlinedChip and TonalChip have the same signatures as the helpers they replace. The comment about third feeding the outlined control and second feeding the filled one still holds and must stay true. A slip here would quietly swap the two actions. The group and node ends around each call also stay exactly where they are, so the slot table stays in step.

The other callers change in the same pass: the screen content's refresh, not-me and forget actions, the item list's pressable surface and timestamp formatting, and the delegating composable's list-item and action-button calls, along with its doc comment. A test should confirm that the offline prompt renders, that reset and retry trigger their own actions rather than each other's, and that refresh stays disabled while refreshing or while an error is set.